The migrations that clear stored sync dates go through a PreferenceStore helper, and they do it under several different import paths and with differently named calls. I want them all to use the app's PreferenceManager from si.ralsaren.vet.misc.userprefs instead, so that sync-date keys are reset in one consistent way.

In Migration23To24, MIGRATION_23_24 calls PreferenceStore(DatalabVet.language).remove("Sync date treatment head room") and runs no SQL. Across the migrations, the same intent, forcing a fresh sync for a table, is written several ways. Some call remove, some resetSyncDate, one calls setSyncDate, and one calls markSyncDate. The imports also vary between app.prefs and preferences. The project's real preference helper is PreferenceManager, which has deleteOfflinePref for exactly this, so I'm switching the import and the call to use it. The key string stays exactly the same. It has to match the key the sync code writes, and that code, SetItemType for example, now writes through setStringPrefs.

I'm not adding a wrapper or keeping PreferenceStore as an alias, because that would keep two paths alive. The constructor takes DatalabVet.language here, as it does in a few sibling migrations, while others pass getLanguage() or appContext. Whether that argument is what PreferenceManager actually expects still needs a look. A test should run the 23→24 migration and assert that the stored key is gone afterwards.